The UI tests press buttons with a bare performClick. That skips whatever a real tap goes through, so a test can pass even when the control is hidden, disabled or not yet laid out. Across the suite, presses should behave like a user's tap, so that the tests catch screens a person could not actually use.

Right now RadioPublishTest calls performClick on tv_publish twice. Once is with the content field empty, where it expects the please_input_content_or_add_picture toast. Once is after setting text, where it then waits for the activity to finish and checks the radio queue. The other UI tests in the suite press buttons, rows, popup items and dialog controls the same way. performClick fires the listener no matter what state the view is in, so these tests say nothing about whether a user could reach the control. I want a single shared helper, UiWait.tap, in the testing package next to UiWait.until and nextStarted. It should deliver the tap the way a user would. Keeping this in one helper, rather than adding checks to each test, keeps the behaviour the same everywhere.

In this file the change is two calls plus the UiWait import. The assertions stay as they are: the toast after an empty publish, and waitFor on isFinishing followed by the queue size of one. There is an edge case. Some views are inside RecyclerViews that have not been laid out, and some are inside popups and dialogs. Tests that already call measure and layout, or CircleUi.layout, have to keep doing that, so the helper can fairly reject views that are not laid out. It still needs checking that tap works for views inside a PopupWindow's content view.